In the group creation flow, the loop that adds the new group to each selected member's conversation list uses variables named as if they belonged to the sender. The comment above them says "Receiver's conversation". The naming is misleading and invites mistakes when someone later edits the sender or receiver logic. The names should say what the code does, with behavior left exactly as it is.

Inside the loop over selContacts, each member gets a map with the group title, unread_count set to 0 and isOpen set to 0. That map is written under user_conversations/<member's rapo user id>/<conversationFBID> through FirebaseHelper.addConversationToUser. The map and the reference are named conversationSenderObj and conversationSenderRef. These are the receivers' entries, though, as the path built from member.getRapoUserId() and the comments show. The names probably came from copying the sender block. Anyone reading this will assume it touches the sender's data.

I'll rename them to conversationReceiverObj and conversationReceiverRef and leave everything else alone. The keys, the values, the path, the helper call and the log line stay the same. Both names are declared inside the loop body, so the rename can't collide with a sender-side variable outside it, and nothing else in the file should need to change. This is a pure rename, so there is no new behavior to test. A quick check is enough: creating a group should still give each selected member a conversation entry with the title and zeroed counters.